The team screen's presenter writes its debug log messages under a hard-coded tag string, unlike the shared logging tag the app defines elsewhere. The formation-selection and add-transaction error logs should use the app-wide tag, so filtering logcat by that one tag finds everything.

Today `UserTeamPresenter` logs with the literal "DFM" in two places. One is `onFormationSelected`, which logs the chosen formation before checking `C.selectedTeam`. The other is the `onError` callback of `addTransaction`, which logs the message and then calls `view.showDialog`. The project already keeps shared state on `C` (`C.token`, `C.selectedTeam`), and I'm pointing these calls at `C.TAG`. That way the tag is defined once, and renaming it later doesn't mean hunting for string literals.

I could add a private static tag constant in this presenter, but that would still duplicate the value per class. Using `C.TAG` keeps one source of truth. I still need to confirm `C.TAG` exists and what it holds. If its value isn't "DFM", anyone filtering logs by the old string will stop seeing these lines. Other classes probably still use "DFM" and are worth checking. Behavior is otherwise unchanged, so there's nothing meaningful to unit test beyond compilation.